The list screen takes its column and row arrangement values from the colour scheme class, through the fields ColorScheme.top and ColorScheme.start. That makes layout code depend on theme colours. Layout spacing and placement should come from a proper arrangement source, used the same way by every screen. That way layout behaviour stays consistent across screens and does not shift when the theme changes.

Right now AnalysisListContent builds its column policy with RememberScrollState.remember(ColorScheme.top, CoroutineKeys.start, …) and its row policy with RowLayout.measurePolicy(ColorScheme.start, CoroutineKeys.top, …). The first argument of each is a vertical or horizontal arrangement, but it is pulled from ColorScheme, which is the wrong home for it. Other screens do the same with different fields: ScrollKeyDefault, surface and DEFAULT. The same concept is reached through whichever ColorScheme member happens to be there. ResultGuideScreens also calls animation specs like infiniteRepeatable and tween on ColorScheme.

I will point these call sites at a dedicated Arrangements holder. Columns use Arrangements.TOP and rows use Arrangements.ROW. The alignment arguments from CoroutineKeys and ComposerKeys stay as they are. I prefer this to leaving ColorScheme aliases in place, because the aliases would keep the coupling alive and let new code keep reaching for them. Every caller has to move together, so the remaining ColorScheme arrangement uses across the other screens need a look too. A test or screenshot check should confirm that the analysis list column still stacks from the top and the row still lays out the same as before.